The match-schedule news fragment still depends on the older news plumbing: its own read tracker, the old second news adapter, the old retry-listener interface and the old news detail screen. The rest of the app has moved to the shared read-status store and the newer news detail activity. Because of this, items opened from a match category are not recorded in the same read state that other lists use. The detail screen may also not get the id it expects. The fragment should use the shared components so that read marking and opening a news item behave the same as they do elsewhere.

Today MatchScheduleNewsFragment implements the old RetryListener and builds a NewsListAdapter2 over its NewsListModel. When an item is clicked, the fragment calls NewsReadTracker.setReadState with the item id and "0". It then refreshes the adapter and opens the old NewsDetailActivity, passing the id under "info_id" along with "TITLE". Other parts of the app now do these jobs differently. MatchNewsListAdapter decides read color by asking StatusDao.queryReadStatus for the item id, and detail screens live in the pelrodex packages. A read flag written through NewsReadTracker will probably never show up in that adapter's query, so the title color would not change on return.

The fix is to swap dependencies rather than rewrite the flow. I mark the item read with StatusDao.markRead(getActivity(), id, mCataId) so the same store the adapter reads from is updated. I keep the notifyDataSetChanged call before navigation, as the existing comment says, so the list shows the new state on return. I create a MatchNewsListAdapter in place of NewsListAdapter2. I implement IPullToRefreshRetryListener instead of RetryListener. I point the click at com.pelrodex.news.detail.view.NewsDetailActivity. That detail activity probably reads its id under "topic_id", so the bundle key changes from "info_id". This matches the sibling equipment screens, which likewise moved from "equipid" to "params_id" when they switched detail activities. I still need to check the new activity's extras to confirm that key and that "TITLE" is still read.

There are a few edge cases. markRead now takes a Context, and getActivity() can be null if the fragment is detached. The click path probably only runs while attached, but it is worth a look. Passing mCataId records the category with the read entry. The adapter queries with a null third argument, which presumably means any category, but I should confirm that. The retry interface's method signature must match whatever the fragment already overrides for retry. If the name or parameters differ, that method needs a matching rename too.

A test should click an item and check two things. First, StatusDao reports it read, so the adapter renders t_3 instead of t_1. Second, the launched intent targets the new NewsDetailActivity with "topic_id" equal to the item's id. Paging via max_id and adapter creation on first load should behave as before.